The tray-icon code in the sticker pack info screen has a `TextView` lookup for `R.id.tray_icon` that is never used, and the `ImageView` carries a vague name, `yourIconImageView`. Tidy both so the code says plainly what it does, without changing how the icon loads.

Right now the activity looks up `R.id.tray_icon` as a TextView, `yourIconTextView`, and never touches it again in this block. It also looks up `R.id.imagViewTrayIcon` as `yourIconImageView`. The image view then gets a BitmapDrawable decoded from the stream opened for `trayIconUriText`. An IOException is caught and logged, and the image stays empty. The unused lookup is dead weight, and the "your icon" names hide what the view is for. I will drop the TextView lookup and rename the ImageView `trayIconImageView` so it matches the tray-icon wording around it.

The layout id `imagViewTrayIcon` has an odd spelling, but renaming it would mean editing the layout resource too. I'm keeping this change inside one file, so the id stays. The try-with-resources, the catch and the log text stay exactly as they are. The `R.id.tray_icon` view itself probably still exists in the layout, which is fine since nothing here needs it. This is a pure refactor, so no new test is needed beyond checking that the icon still shows.